Several response and incoming-text handlers in FtManager still return bare negative numbers (-1, -5, -6, -7) on failure. Elsewhere the class reports errors through its named error codes. The raw literals are hard to read, can drift from the meaning of the named codes, and make it harder for callers and maintainers to tell which failure occurred. These paths should report the same named error codes used elsewhere, with no change in the values callers receive.

Several methods in FtManager still fail with literal integers. The first response handler returns -5 when mMapFile has no entry for the transfer ID. The text response handler returns -1 for null params, -7 when FtParam.parseTransID yields a null or empty ID, -5 when the ID is not in mMapFile, and -6 when the entry's state is not FtState.FT_S_START. The new-text handler returns -1 for null params. It returns -7 when the ID or content is null or empty, and -7 again when the transfer ID is a repeat. The named codes FTE_IN_PARAM, FTE_OBJ_NOT_FOUND, FTE_STATE_ERR and FTE_MSG_FROMATE are probably already defined in the class and used in other handlers. These few spots were left with bare numbers.

I'm replacing each literal with the constant that matches both its meaning and its value. -1 maps to FTE_IN_PARAM, -5 to FTE_OBJ_NOT_FOUND, -6 to FTE_STATE_ERR, and -7 to FTE_MSG_FROMATE. I still need to confirm that each constant really holds that number. If one differs, callers that compare against raw values would see a change, and the point here is readability, not new behaviour. The duplicate transaction ID returns FTE_MSG_FROMATE, matching the existing -7. A "repeat" code might describe it better, but choosing a new code is a separate decision. The odd spelling of FTE_MSG_FROMATE is kept as it stands. Renaming it would touch every user of the constant.

No callers need to change if the values match. A test should drive each early-exit path: null params, a missing or empty ID, an unknown ID, a wrong state, and a repeated ID. Each should return the expected named constant, which also locks in the numeric values.